The red packets area covers the new-user packet screen, but there is no screen for the invite-friends red packet event. Users should be able to open an event page whose title reads "邀请好友领红包", so the referral promotion is reachable and its display is verified.

Today the live-jobs test opens `RedPacketsActivity1` through the `open` helper with a fresh `ActivityRequestContext`. It checks that the screen shows "新手红包" and that the decor view's texts include "13.80元". Nothing covers an invite-friends event, so I am adding a `RedPacketsEventActivity` alongside it. It probably needs a layout and a manifest entry in the other files. The page has to render its title "邀请好友领红包" without any request context.

In the test, I launch the new activity with `Robolectric.buildActivity(...).setup().get()` rather than through `open`. That helper appears tied to passing an `ActivityRequestContext`, and this page probably needs none. I should still check that `Robolectric` is already imported in the test file. The assertion is only that `shows` finds the title text. That keeps the test from depending on network-fed amounts, unlike the "13.80元" check on the existing screen.